The return-goods details screen no longer matches the APIs around it. The session, the status helper, the price calculator, the API client and the cancel dialog have moved to new names. The logged-in customer now sits on AppSession.customer and is restored with AppSession.init. The screen still uses the old names, so it does not build with the rest of the app. It needs to use the current names and keep the same behaviour: status text, total price, detail loading, picture info and the cancel-return dialog. OrderDetailActivity is being moved the same way.

Today ReimbursedGoodsDetailsActivity reads the customer id from AppSession.userInfo. It reloads the session with AppSession.reload when userInfo is null in onResume. It gets its status label from ReturnStatusHelper.getStatusText and its total from PriceCalculator.getTotalPrice. It asks for picture info through submitReturnGoodsApply. It wires the cancel dialog with setOnConfirmListener and setOnCancelListener. The shared classes now use other names, and OrderDetailActivity is being moved to the same ones in this round. For example, it switches to AppSession.customer.getCustomerId(), getMessageView, setConfirmListener and setCancelListener. Left as it is, this activity would stop compiling.

The fix is a rename pass only. The status text comes from getReturnGoodsStatusText, which probably exists next to the order-level getOrderStatusText that the new order list fragment uses. The total comes from getItemTotalPrice. Every customer id comes from AppSession.customer.getCustomerId(). The picture-info request goes through submitRefundGoods, with the same argument list, including the "1" flag and the empty RefundAccountModel. The dialog uses setConfirmListener and setCancelListener with the same CancelRefundConfirmListener and CancelRefundDismissListener instances. I don't want to change behaviour here. The branch on returnStatus == 1, the moneyId/goodsId/loadAll fallback, and the "0"/empty type guard all stay as they are.

I could switch to the AppSession.getCustomerId() helper that the new fragment and CancelOrderListener use. But OrderDetailActivity goes through AppSession.customer.getCustomerId() directly, and the onResume check is already about whether customer is null. Using the field keeps this screen consistent with its sibling activity. The helper might also handle a missing session differently, and I haven't checked that, so staying with the field means I don't have to assume anything about its behaviour.

The null case is the edge that matters. onResume restores the session with AppSession.init only when customer is null. The detail loaders and loadPicInfo then read AppSession.customer without a check, just as they read userInfo before. I should confirm that AppSession.init fills customer before those calls run. Otherwise the rename quietly weakens the restore path. I also need to confirm that getReturnGoodsStatusText returns the same labels getStatusText did for each code. The reason line depends on returnStatus, but the header text depends on that mapping. Likewise, getItemTotalPrice must add up the same item list the same way, or the "> 0" guard and the priceFormat output will change.

Other things need a look beyond this file. submitRefundGoods must keep the parameter order of the old apply call, because an empty-string slot shifting position would send wrong data with no compile error. CancelDialog must still expose getMessageView, which OrderDetailActivity now also uses. Any remaining callers of the old AppSession.userInfo, getStatusText or getTotalPrice elsewhere need the same treatment.

For tests, the status label for each return status should match the strings it produced before. The total for a multi-item order should format to two decimals, for example 12.5 shown as 12.50. A resumed activity with a cleared session should restore customer and request details with the right customer id. Tapping confirm and cancel in the dialog should reach the refund confirm and dismiss listeners.